The "please wait" flower spinners in the car and profile fragments are configured with a bare number, 100, as their rotation direction. Nobody reading the code can tell what 100 means, or whether it is even a direction the progress library recognises, so the spinner's rotation is effectively unspecified. I want every one of these loading dialogs to explicitly spin clockwise, using the progress library's own named clockwise direction. That way the intent is obvious, the spinners behave the same way everywhere, and the code no longer depends on an unexplained literal.

Right now MyCarFragment builds an ACProgressFlower in six places, and MyProfileFragment builds one in two. Each builder chain calls direction(100), then themeColor(Color.WHITE), fadeColor(Color.DKGRAY), and sometimes a "please wait" text. The dialogs are created when a model is missing, before several requests, and inside the "dialog == null || !dialog.isShowing()" guards. All of them pass the same literal 100.

The problem is that 100 is a magic number. The library exposes named direction values through ACProgressConstant. Whether 100 happens to match one of them is unclear from these call sites. If it doesn't, the spinner probably falls back to whatever the library does with an unrecognised value. The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE at every call site, which states the intent and ties it to the library's own vocabulary.

I could instead declare a local constant holding 100, or pull the whole builder into a shared helper, since the same chain is repeated many times. A local constant would only rename the mystery. A helper would be a bigger refactor, because the chains differ: one adds text, and some assign to a field while another uses a final local. So I'm keeping each call site as is and swapping only the argument. The colours, text and show/guard logic stay exactly as they are.

Each file needs an import of cc.cloudist.acplibrary.ACProgressConstant next to the existing ACProgressFlower import. Other screens that still pass a raw direction number probably exist and need a look so the behaviour is consistent app-wide. If 100 already equalled the clockwise value, nothing visible changes; otherwise the spin direction now becomes clockwise.

A unit test can't easily observe the animation. The practical check is to open each flow, such as the missing model path, photo upload and the request paths, and confirm the flower appears, rotates clockwise, keeps its white theme on a dark-grey fade, and still dismisses as before.